DimensionConstraint, the constraint that places a guideline widget, is hard to read. Its names suggest something it isn't: the constructor parameter and locals are called horizontalWidget and horizontalEdge even though the class handles both orientations. An integer local is just called i, and the onResolved parameter is called dependencies although it is a single GraphItem. Inherited fields are reached through redundant casts of this to WidgetConstraintBase. I want the class tidied so names match what the values are and the casts are gone, with behaviour exactly unchanged, so the guideline logic is easier to follow and review.

Right now DimensionConstraint reaches its own inherited fields, leftAnchor and widget, by casting this to WidgetConstraintBase. The class already extends WidgetConstraintBase, so the cast does nothing except add noise in computeDimension, reset, addDependency, onResolved and setupDimension. Plain this.leftAnchor and this.widget read the same fields. Dropping the casts changes nothing the compiler resolves, as long as these fields are visible from the subclass, and the existing casted accesses already show that they are.

The naming is the bigger problem. computeDimension writes originX when orientation is 1 and originY otherwise. Even so, its locals are horizontalEdge and horizontalWidget, and the orientation is held in i. That misleads anyone reading the else branch. I'll rename them to anchor, widget and orientation, which matches how setupDimension already names the last two. The constructor parameter becomes widget for the same reason. In onResolved the parameter is a single GraphItem, so I'll call it item. The method body never reads it, so the rename is purely cosmetic. This is an override, but Java parameter names don't take part in overriding, so no other file needs to change.

One detail matters in computeDimension: a local named widget now shadows the inherited field. I initialise it from this.widget, so it holds the same reference, and every later read goes through the local. No branch condition changes. The check is still orientation == 1, so behaviour is identical. The percent rounding in onResolved stays value * guidePercent + 0.5F, truncated to int. In setupDimension only the two field reads lose their casts. The comments stay as they are, because they still describe the code correctly.

Since this is a pure refactor, tests should pin behaviour rather than structure. For a guide widget with orientation 1, computeDimension should set originX to the anchor's value. For any other orientation it should set originY instead. onResolved should return early when the edge isn't ready. When the edge is ready, it should set the edge to the truncation of target value times guidePercent plus 0.5. Existing layout tests that use guidelines should keep passing unchanged.